The card-list merger that turns a page of single-video cards into category rows no longer fits the project's current card model and presenter APIs. It relies on an unclearly named collection helper, a wildcard-typed adapter parameter, ordinal-based card type checks, and a presenter call for the pending category. As a result, category pages cannot reliably top up a short last row, keep the row/grid alternation going, or cache the merged list under the right category. The merger should work against today's APIs so category feeds lay out and append exactly as its comments describe.

Today mergeCardData does nothing unless the adapter is a CategoryCardAdapter. When it is, and the call is not an append, it takes the last shown card from the old list as lastItem. A short CategoryVideo21 or CategoryVideo12 row, which holds up to 3 videos, or a short CategoryVideo14 row, which holds up to 5, takes videos from the head of the new page. Those videos are then removed from newData. The type of the last row, or of the row before a run of CategoryVideo grid cells, sets itemType (0, 1 or 2) so that the next row follows the pattern. Later in the method, the adapter list is cached under a key taken from the CategoryVideoListPresent.

Every type check in that flow compares getCardType() against CardType.X.ordinal(). The card model probably now hands back the CardType itself. If so, those comparisons either fail to compile or, if something converts them, never match. A mismatch is the worse case. Then no top-up happens, short rows stay short, and itemType falls back to whatever the else-branches pick. That breaks the alternation the comments promise. I should confirm what getCardType returns on CardDataItem and CardDataItemForMain before I rely on this. My plan is to compare against the enum constants directly: CategoryVideo21, CategoryVideo12, CategoryVideo14 and CategoryVideo. Identity comparison is fine for enum constants. It also keeps the meaning independent of declaration order, which the ordinal approach quietly depended on.

The last-element lookup goes through CollectionsKt___CollectionsKt.t, whose name does not say what it does. The intent is plainly "last element", so I will call CollectionsKt.last, the public Kotlin entry point. The guard before it already requires oldData to be non-null and non-empty, so last cannot throw. The guard also skips the lookup when needAppendData is true, and I am keeping that condition exactly as it is.

The adapter parameter is CardAdapter<?, ?>. I am changing it to the raw CardAdapter because callers, and probably the adapter's own declaration, no longer line up with the two wildcard arguments. The instanceof check against CategoryCardAdapter does not care about generics, so behaviour there is unchanged. I still need to check the call sites in the fragments and make sure they compile. For the cache key, startPendingRequest2() on the presenter is replaced with getCategoryItemBean(). The comment says the key comes from the presenter's pending request, and the category bean is that request's category. The null checks on the bean and on getCateId() stay as they are. I need to confirm that getCategoryItemBean returns the category of the page being merged and not one that has since been replaced.

Other files need matching edits. CardType and the card item classes have to expose the enum-typed getter. CategoryVideoListPresent has to provide getCategoryItemBean. Any remaining .ordinal() comparisons elsewhere in the merger, such as in the row-building loop, need the same treatment, and I should search the rest of the file for them.

Tests should cover several cases. With one shown CategoryVideo21 video and five new ones, two should join that row and three should go on. With three shown CategoryVideo14 videos and four new ones, two should join and two should go on. A full CategoryVideo12 row should take nothing and yield itemType 2. A tail of CategoryVideo grid cells preceded by a CategoryVideo21 row should yield itemType 0. Appending, or an empty old list, should start fresh with lastItem null. A non-category adapter should leave everything untouched. Finally, the cache should be keyed by the presenter's category id.